The audio-recording field of form 1 (item 120) mishandles three situations. If someone plays back a saved recording and then goes back, the recording file is deleted and the field's item dropped, so finished work is lost just by listening to it. Going back in the middle of a recording does not release the microphone. When the microphone cannot start, for example because another app holds it, the screen still acts as if it were recording. A saved recording should survive playback. Leaving the screen should free the microphone. A failed start should leave the field untouched and still required. Each case needs a test.

Right now the audio screen's anterior decides whether to discard the current take by checking temGravacao. Both rec and play set that flag, and only stop and trash clear it. The sequence record, next, come back, play, previous therefore reaches anterior with the flag set. It calls trash, which deletes the file and removes the item for field 120. The flag is being asked to mean two things: a take is unsaved, and the player is busy. Those need to be told apart.

What actually marks a take in progress is that gravador is non-null. rec creates it, and stop presumably clears it. So anterior should check gravador != null. I'll leave temGravacao in place for its playback role, where next uses it to stop the player. On that path trash currently leaves the recorder alive, holding the microphone. So trash should release gravador and null it when one is present. I'm also adding an onDestroy that releases any leftover recorder and the player, so closing the screen never leaks either one. I chose this over adding a separate "unsaved" flag because gravador already carries exactly that state, and a second flag could drift out of sync the way temGravacao did.

The failure path in rec catches IllegalStateException and IOException, prints them, and then falls through and switches the buttons to recording. A busy microphone makes start throw a plain RuntimeException, which neither catch handles. So the catch becomes RuntimeException or IOException. On failure it releases the recorder, nulls gravador, clears temGravacao and caminhoAudio, and returns before the buttons change. That way the field stays empty and the required check still fires.

I need a shadow that lets start fail on demand. I'll subclass ShadowMediaRecorder, override start to throw RuntimeException("start failed.") when a static flag is set, and register it next to ConexaoGarmin in the class-level @Config. The flag is static, so setup has to reset it to false. Otherwise one test could leave the microphone busy for every test after it. The class comment should also say the small shadows at the end now cover a busy microphone as well as the Garmin reads.

I'm writing three tests. The first records with the existing grava helper and advances with proximo. It then reopens field 120 through ApropriacaoHandler.irParaCampo and a fresh activity, idles about 600 ms so the screen settles, presses play and then previous. It asserts the recorded file still exists and that the collection still holds an item with matrizItemId 120. The second presses audioRec, grabs gravador by reflection before leaving, presses previous and asserts the shadow's state is STATE_RELEASED. That pins down the microphone release rather than just the file cleanup. The third sets the busy flag, presses audioRec, and checks that the record button is still enabled and botaoParar is not. It then tries next and expects the "Campo obrigatório." message, proving nothing half-recorded was treated as an answer.

Edge cases: the second test has to hold the gravador reference before anterior nulls the field, which is why it reads gravador before clicking. onDestroy releases reprodutor unconditionally, so it's probably worth checking that the player is always non-null by then, including after trash recreates it. I also still need to look at how stop leaves gravador, to be sure a stopped take really reads as saved in anterior.